Slider progress is turned into filter parameters through more than one helper name: most controllers use GeometryUtil.mapToRange, while teeth whitening uses scaleToRange. Readers cannot tell at a glance whether these behave alike. Every caller should go through one clearly named progress-mapping helper, with no change to any bounds.

In SkinToneController.onProgressChanged, progressArr[0] sets the mix coefficient through GeometryUtil.mapToRange with bounds 0 and 1, unless it is the -2 "keep" sentinel. The optional progressArr[1] is checked for length and for -2, then mapped to a size ratio between 0.15 and 0.31. The same helper appears across the other controllers, presenters and FilterFactory. TeethWhiteningController uses scaleToRange instead, so the naming is split. I am replacing every call with a single GeometryUtil.mapProgress. I am not keeping mapToRange as an alias, because an alias would leave the two-name confusion in place.

The arguments, the bounds, the -2 guards and the length check all stay exactly as they are. Before switching teeth whitening over, I still need to confirm that scaleToRange matched mapToRange's behaviour. The utility class itself and any callers outside these files need a look too. A test should check that mapProgress gives the same values the old helper did at the endpoints and at a midpoint, for both the 0–1 range and the 0.15–0.31 range.